When a push opens the main screen for an appointment, the calendar event is often never added. On a fresh install only read access to the calendar is asked for, so the insert fails silently. On a phone set to a language such as Chinese, the "08:30 AM" start time probably does not parse, so the event time is wrong or missing. The 30-minute reminder is also not attached to the event that was just created. The event should be added once the user grants the calendar permissions, at the right time whatever the device language, with its own reminder. Back should still leave this screen.

In Medimarg_MainActivity the appointment flow checks both READ_CALENDAR and WRITE_CALENDAR. If at least one is granted, it calls addToCalendar right away. If neither is granted and no rationale is needed, it calls requestPermissions with REQUEST_CALENDAR, but asks only for READ_CALENDAR. The answer comes back in onRequestPermissionsResult. That handler probably leads to addToCalendar, but the user has never been offered write access, so the insert into CalendarContract.Events cannot succeed. addToCalendar prints and swallows every exception, so nothing tells the user the event is missing. The fix is to ask for READ_CALENDAR and WRITE_CALENDAR together in that request, and to update the REQUEST_CALENDAR comment and the branch comment to say so.

The reminder is the second problem. addToCalendar discards the Uri that insert returns for the event, so the reminder row cannot point at the event just made. I plan to keep that Uri and read its id with ContentUris, then put that id in Reminders.EVENT_ID. Both inserts stay in the same try block. If the event insert throws, the reminder is skipped, which is correct because a reminder with no event is useless. I still need to look at what insert returns when it fails without throwing, because a null Uri must not turn into a bogus id.

The time is parsed from AppDate and Starttime with SimpleDateFormat. On a device whose default locale does not use "AM" as the marker, the parse probably fails or shifts the hour. I intend to pin the formatter to a fixed Locale rather than rework the string, because the payload format is fixed by the server and not by the device. DTEND is still DTSTART plus five minutes, and that must stay unchanged.

In the test I have to stop granting both calendar permissions before building the activity, since that hid the whole request path. I will switch the default locale to Locale.CHINA only while the activity is built, and restore it in a finally block so other tests are unaffected. Before setup I seed the shadow content resolver with setNextDatabaseIdForInserts(41). The test then checks that the last permission request includes WRITE_CALENDAR. It grants the asked permissions and delivers onRequestPermissionsResult with the request's code. After that, the first insert must carry the expected DTSTART and DTEND in the system zone.

The second insert must go to Reminders.CONTENT_URI, and its EVENT_ID must be 42, the id the seeded resolver hands out for the event. Last, I want the test to press back and see the activity finishing, since this screen was opened only for the appointment. Whether the current back handling already does that needs a look while I am in this file.